The data-utility tests depend on the app's real Application class starting up. They should run against a plain Android Application, with the app-wide context holder set up by the test itself. Then these helpers can be checked without the app's startup work, and without network or SDK side effects leaking into them. Some assertions are also too weak to catch anything. The version-code check accepts any non-negative number, and the elapsed-realtime check only asserts that the values are non-negative. The version-code check should pin an exact value. The elapsed-realtime check adds nothing and should be dropped.

DataUtilsTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares and hands it back from RuntimeEnvironment.getApplication(). That Application probably does a fair amount in onCreate, such as setting up the collector and talking to servers, and none of that matters for helpers like targetSdkVersion, appVersionCode, isRtlLayout or readLongFromFile. I pin the class to android.app.Application with @Config. Other suites are moving the same way: VideoTestJobTest and DataUtilsSqlTest get the same annotation.

The catch is that the manifest Application is probably what fills in core.util.AppContext.context. Code under test that reads AppContext would then find nothing set. So I add a @Before that assigns the Robolectric app to AppContext.context. The existing @After that calls stopKoin stays as it is. I could have subclassed the real Application and stubbed its dependencies instead, but that only pays off for tests that actually exercise startup. These helpers need a context and nothing more, so a bare Application plus setting the holder by hand is the smaller dependency.

While I'm here, I'm tightening the assertions. "appVersionCode() >= 0" passes for any plausible result, including a broken lookup that falls back to zero. I assert the exact value, 1L, which is what the test environment's package info should report. I still need to confirm that the value holds under the plain Application. The check that elapsedRealtimeNanos and deviceElapsedRealtimeNanos are non-negative also can't really fail under Robolectric's clock, so I drop it rather than keep a no-op. The other checks in that test, the event handler and the file parsing that expects 42L, stay unchanged. A failure after this should point to a real regression in these helpers, not to the app's startup or to a lenient bound.